In the conversation list, a row can show the wrong person's name or avatar after fast scrolling. The user-info lookup for a peer finishes after the row has been recycled for someone else, and it overwrites the newer content. Each row should only ever show info for the conversation it currently holds.

In bindConversation the holder fires TCUserInfoMgr.getUserInfo(item.peer, …) and, in onSuccess, calls showUserInfo on whatever it gets back. The callback captures item, but the view holder is reused as the list scrolls. If the lookup for peer A returns after the holder has been rebound to peer B, A's info gets painted over B's row. This is especially likely when the info is not cached and the request is slow. I'll keep a field on the holder, boundPeer, set it to item.peer just before making the request, and in onSuccess only apply the result when boundPeer still equals item.peer. I could instead cancel the pending request on rebind, but the callback API may not support cancelling, so that would need a check. Comparing the peer is cheap and local.

One edge case is the same peer being bound again. Then both answers match and either can apply, which is harmless because they describe the same peer. The onError path still needs a look to see whether it has the same problem. To test this, bind a holder to A, rebind it to B, complete A's callback, and check that B's row is unchanged. Completing B's callback should still update the row.